The comment above the Netty logger warm-up call in the sign-in jobs test's device setup is too vague to tell why the call exists. It should name the static-initialisation order problem and the failure it causes. Otherwise someone may delete the call as dead code.

In the device() setup, InternalLoggerFactory.getDefaultFactory() runs before anything else. The comment says only that Netty 4.1.5's default log factory is built in a static initialiser that fails if JdkLoggerFactory loads first, as InitLog does on the first start. That leaves the mechanism unclear. The detail that matters is that InternalLoggerFactory's static initialiser reads JdkLoggerFactory.INSTANCE. When InitLog's first start initialises JdkLoggerFactory first, that field is still null at the moment it is read. MainActivity then fails with an ExceptionInInitializerError.

I'm only rewording the comment so it names those classes, the INSTANCE field and the visible symptom. The call itself stays exactly as it is. Forcing InternalLoggerFactory to initialise early is the whole fix, and the comment should make that clear enough that nobody removes the call. Behaviour doesn't change, so no test change is needed. The existing tests going through MainActivity already cover the ordering.